Composable lambdas and content-provider interfaces in app.delivery type their composer parameter as FillCallback, a project-local type, rather than the Compose runtime's Composer. Restart callbacks and factory signatures should use the real Composer type, so the code matches what the Compose runtime actually passes in.

In TakePictureLambda.invoke, the first argument is cast to FillCallback and stored in a local called callback. That callback, but not the cast integer flags, is then used to replay the take-picture call. The second argument is not used, and the captured flags are passed unchanged. The object the runtime hands to a restart lambda is a Composer. Typing it as FillCallback hides that and ties these lambdas to an unclear local type. I switch the cast to androidx.compose.runtime.Composer and add the import. The local name stays the same, since renaming it is not needed for correctness.

This has to be consistent across the whole package. The Function2 and Function3 type arguments in the provider and factory interfaces move to Composer, along with the casts in the other restart lambdas and call sites. Otherwise the callee signatures probably no longer match. Whatever the callee here expects still needs a look, to confirm that it now takes Composer. Compiling is the main check. A test could invoke the lambda with a Composer instance and assert that no ClassCastException is thrown.